In NumberFlipView, the local that holds how many leading zeros to pad onto a number is called prefixStarCount, yet it counts zeros and has nothing to do with stars. The name misleads readers of the padding logic, so it should say what it holds without changing behaviour.

Both the two-part and the one-part branches compare the length of the target text part, prefixStr, with the current part, realPrefix. If the difference is positive, they append that many "0" characters to a StringBuilder. The count is stored in prefixStarCount. "Star" probably dates from masking logic that no longer applies here, and it makes the reader wonder whether asterisks are involved. I'll rename it to zeroPadCount in both branches, because that names exactly what the number means. Extracting a shared helper is tempting, since the two branches duplicate the loop, but that is a larger refactor than a naming cleanup. I'll keep this change purely cosmetic.

The > 0 guard and the 1..n loop stay exactly as they are. Negative or zero differences therefore still add no padding. This is a local variable, so nothing outside the function depends on the name. The same naming cleanup is happening in other classes alongside this one. A test should pin down that the padded output for both branches is unchanged, including a case where the current text is already longer.